The "My comments" screen's pending-review and reviewed tabs fill the shared list refresh state with flags whose names do not match what they mean. "Is first page" is passed as a first-empty flag, "more pages remain" as a first-full flag, and "first page came back empty" as a no-more flag. The comment list screen already uses different names for the same state. This makes the observers easy to get wrong and keeps the view models out of step with the shared state type. Both tabs should report refresh, has-more and first-page-empty under names that say what they mean and match the other list screens.

Today requestPendingCommentList and requestReviewedList build a ListRefreshUiState with isFirstEmpty = currentPage == 0. That flag really means "this is a refresh of page zero". isFirstFull means "this page was non-empty and had at least limit items, so there is more". isNoMore means "the list is empty and we are on page zero". The names are shuffled against their meaning. The comment list view model already builds the state with isRefresh, hasMore, isEmpty and the list itself, so this file disagrees with the shared type. The cause is naming drift, not wrong arithmetic.

I keep each expression exactly as it is and only move it to the matching field. currentPage == 0 goes to isRefresh. The non-empty and size >= limit check goes to hasMore. The empty-on-page-zero check goes to isFirstEmpty. listData keeps the items. The failure branches set isRefresh in place of the misnamed flag, and I update the comment so it names the right field. I could rewrite the conditions in one style, since the pending tab spells out null-or-size-zero and the reviewed tab uses isNullOrEmpty. I leave that alone so the logic stays exactly as it is and only the labels move. The query maps become mutableMapOf, probably because the service methods now take a mutable map. I still need to check getPendingCommentList and getCommentedList.

There are edge cases I am not fixing here. hasMore uses size >= limit, so a last page holding exactly limit items still reports more, and the next load comes back empty. On failure listData stays null and isEmpty is left at its default. An observer must branch on isSuccess, not on the list. These view models count pages from 0, while the comment list view model counts from 1. Whoever reads isRefresh has to keep that in mind. Every fragment observing pendingReviewListState and reviewedListState has to move to the new field names too, along with the other view models building this state.

A test should check three things. A page-zero empty response gives isRefresh and isFirstEmpty true with hasMore false. A full later page gives isRefresh false and hasMore true. A failure on page zero gives isSuccess false with isRefresh true.